The varargs parameter of startActivitySerializable in CustomReceiver is named `classes`, but it holds the Serializable extras to pass to the started activity, not classes. The name misleads readers next to the real `className` parameter. It should be named for what it holds, with behaviour unchanged.

The method builds an Intent for `className` and loops over the varargs, putting each value as an extra keyed by its index as a string. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The values are arbitrary Serializable payloads, such as an id and a fid as the doc comment says. Calling them `classes` suggests Class objects, and that is easy to confuse with the `className` parameter just before it. I rename the parameter to `extras` and update both uses inside the loop. Nothing else in the body changes: the keys, the loop bounds and the flag stay as they are.

The same helper exists in JPushReceiver, so I rename it there too to keep the two alike. I also take a similar naming fix in a request task, where a local holding a response class becomes `responseClass`. Renaming a parameter does not affect Java callers, so no call sites need edits, and existing tests should pass unchanged.